Navigation helpers still send caught exceptions to the in-house `crashreport.CrashReporter`. For example, a failure to open the Dine Gold screen in `navigateToDineGoldActivity` goes there. The app is moving its error reporting to Firebase Crashlytics. These non-fatal errors need to appear there too, so the team can see them in one place.

Right now `navigateToDineGoldActivity` builds an intent with `FLAG_ACTIVITY_NEW_TASK` and starts the activity inside a try. Any exception is swallowed and handed to `CrashReporter.getInstance().recordException(e)`. The user sees nothing, so the report is the only trace of the failure, and it lands in a reporter we are retiring. The fix is to import `com.google.firebase.crashlytics.FirebaseCrashlytics` in place of `crashreport.CrashReporter` and call `FirebaseCrashlytics.getInstance().recordException(e)`. Its call shape is the same, so nothing around it changes.

I'm swapping the call directly instead of keeping `CrashReporter` as a wrapper over Crashlytics. Other callers, such as the tutorial request card view model, are moving to direct calls as well, so a wrapper would be one more layer to remove later. Any other `CrashReporter` call in this file still needs a check, so the import can go without breaking the build. A test would check that an exception from `startActivity` is still caught and recorded, not rethrown.